The Robolectric tab tests repeat the same setup. Each one opens the main screen on a tab and keeps the host activity itself, and the small helper that reads a TextView's text by id is copied into many test classes. Fold this duplicated scaffolding into the shared test support so the tests stay short and consistent.

MineTabTest extends JobTestSupport. It keeps its own host field, and in openMineTab it calls openMainTab(MainTab.Tab_05), stores the activity in host and then calls tabView. It also has a private static text(View, int) helper. HomeTabTest has the same pattern, and identical text helpers exist in HomeworkScreensTest, PracticeCalendarTest, MusicAndPlansTest and TabTestSupport. TabTestSupport already provides openTab, which PracticeTabTest uses, and PracticeTabTest reads host without declaring it, so the host setup probably lives in that base class.

I'll move text into JobTestSupport as a protected static method, because not every test that needs it is a tab test. I'll then delete all the copies, including the one in TabTestSupport. MineTabTest and HomeTabTest will extend TabTestSupport and call openTab, and their own host fields go away. The tests themselves keep their assertions, so they should still pass unchanged.